The share result screen no longer builds. The classes it depends on have been renamed or moved: the thumbnail loader, the editor project store, the event listener callback, the application's start-up helpers and the cleanup dialog. ShareResultActivity still calls them by their old names. The sibling screens (ShareActivity, MyStudioActivity and the studio videos adapter) are being brought into line. This screen needs the same treatment so the app compiles again. Its behaviour should not change: the same preview thumbnail, the same "cleaned up" message after old videos are deleted, and the same event handling.

Right now ShareResultActivity imports ThumbnailLoader from the thumbnail package and EditorProject from the project package. In onCreate it builds its own loader with new ThumbnailLoader(context) and gets the project from getEditorProject(). It then calls VideoEditorApplication.refreshState() before handleIntent(). The preview uses tl.load(path, videoFrame, "hsview_big") on the first clip of mediaDatabase. Its EventListener overrides onEvent. Both deletion paths call DialogUtils.showMessageDialog with the clean_up_size string: the single old-video delete button and the batch handler's case 0. None of these names line up with the reworked classes any more.

The other screens show the direction clearly. ThumbnailLoader now lives in the cache package and is obtained through getInstance(context) rather than constructed. Three different start-up calls across the activities have been collapsed into initShareUrls(): refreshState here, updateSettings in ShareActivity and initializeApp in MyStudioActivity. I'll follow that pattern. The loader's display call becomes displayImage with the same three arguments. EditorProject comes from the database package, which is where MediaClip and MediaDatabase already live. The application getter becomes getProjectDb(). The listener method becomes onMessage. I should still open those classes to confirm that getProjectDb, displayImage, onMessage and showDeleteOldVideoDialog have exactly the signatures I'm about to use. I expect they do, but that comes from the pattern, not from anything I've checked.

I could keep local wrappers with the old names, but that just leaves two vocabularies in the codebase. The other files are all moving straight to the new names, so this one should as well.

Switching from new to getInstance is the one change with real behavioural weight. The loader becomes shared across activities, so I want to check that getInstance doesn't hold on to the first activity context it receives. If it does, ShareResultActivity could be kept alive after finish. Passing the application context is probably the safer choice if the loader doesn't already do that itself. Both cleanup dialogs pass null for the two trailing arguments, exactly as before. That means showDeleteOldVideoDialog must accept nulls there just as showMessageDialog did. The early finish when VideoEditorApplication.exitCode is nonzero still happens after the loader is obtained, so that ordering stays as it is. EventCenter registration with key 10 is unchanged. Whether messages still arrive depends on the listener now overriding the right method, and the @Override annotation will catch any mistake there at compile time.

For verification, the first check is that the screen compiles against the renamed classes. After that I'd pin down a few behaviours. Opening the screen with a MediaDatabase extra still shows the first clip's frame in videoFrame. Deleting an old video, or running the batch cleanup, still shows the clean_up_size message with the formatted size. A message posted to EventCenter under key 10 still reaches messageListener. A quick pass through ShareActivity and back should also confirm that the shared thumbnail loader behaves when two screens use it one after the other.